In SaleActivity, the event-bus handlers for the sell filter and sort tags all take a parameter called `str`. The name says nothing about what the value is, and in the two confirm handlers the value is split into filter and sort fields. Please give these parameters a name that shows they carry the event's payload. Nothing about how the handlers behave should change.

The four `@Subscriber` methods are `filter`, `sort`, `filterConfirm` and `sortConfirm`. Each receives a String named `str`. `filter` and `sort` ignore it and only clear the selected state of `sfh_img_filter` or `sfh_img_sort`. The confirm handlers split it on commas with `TextUtils.split`. `filterConfirm` maps the pieces to category, enterpriseNature and classificationOfCooperativeSubjects, and `sortConfirm` maps them to orderBy and desc. Then each merges them into `query`. `str` names only the type, not the role, so I am renaming it to `payload` in all four, since it is the event payload.

I am renaming the parameter consistently even where it is unused, so the handlers read alike, rather than dropping it. The bus probably matches subscribers by tag and parameter type, so the signature has to keep the String. A parameter rename in Kotlin affects only named-argument calls. These methods are invoked by the bus, so probably nothing else needs to change, though direct callers are worth a quick search. The stray `contents.toList()` calls and the unchecked indexing into `contents` stay as they are; this is a naming-only change. Existing tests on the confirm handlers should pass unchanged.